The composable lambdas in this package cast their first argument to the unclear type t0.o_2 and not to the standard Compose Composer. This hides what the parameter is and ties these classes to an opaque alias. They should use androidx.compose.runtime.Composer directly.

Today ButtonsContent.invoke casts obj to o_2, imported from t0, and passes it on as the composer. ValueLambda, SectionLambda, ToolbarContent and the other Function2 composables follow the same pattern. The name o_2 says nothing about what the object is. Readers have to trace it back to find that it is the Compose composer. I want every one of these invoke methods to declare and cast to androidx.compose.runtime.Composer instead. Once nothing in the file uses o_2, the t0.o_2 import goes away. The t0.u_2 import stays because u_2.F is still called.

The cast only works if the composer these lambdas receive is really a Composer, and each callee has to accept a Composer as a parameter. I probably need to check that the called functions, such as CartScreenKt and DraftScreens, declare it with that type, and update them if they still expect o_2. The Integer cast, the kind switch and the flag handling stay untouched. A test should invoke each kind with a Composer and confirm the same dialogs and sheets are rendered as before.